The infinite pager code refers to the support library's pager types and methods by short, unclear names such as `ap`, `b()` and `a(int, boolean)`. This makes the paging logic hard to read, and it probably does not match the documented `ViewPager`/`PagerAdapter` API. The code should use the library's public names, so it reads clearly and builds against the real API without changing how paging behaves.

`InfiniteViewPager` overrides `setAdapter(ap)` and rejects any adapter that is not an `InfinitePagerAdapter`. When an indicator reaches the right bound, it reads the page count through `adapter.b()`, then calls `refreshPage` for each page up to `b()` and re-centers with `a(newCurrentItem, false)`. The comment even has to explain that `b()` means the page count. The logic is fine; only the names are the problem. So I am renaming in place to `PagerAdapter`, `getCount()` and `setCurrentItem(int, boolean)` rather than adding wrapper methods. Wrappers would keep the unclear names alive beside the real ones.

The override only stays an override if the superclass names line up. That means `InfinitePagerAdapter` has to extend `PagerAdapter` and use `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount` in the same step. `PagerScrollListener` has to implement `ViewPager.OnPageChangeListener` and re-center with `setCurrentItem(1, false)`. Other callers, such as the main pager adapter and the calendar activity, need the same treatment, and I should check them for leftover short names. Behaviour must not move. The two-page branch still pins the indicator to the bound and selects item 1, and every page up to the count is still refreshed. A test should pin this down: setting a non-infinite adapter is still rejected, and hitting the right bound with two pages leaves current item 1 and the bound as the current indicator.